The trail list dialog's clear button does not reliably put the filters back. The search text, category, region, "shown" and map-area filters, and the length range should all return to "all", and the results should refresh. The length slider also works without a range, so it reports whole numbers from 0 to 100 rather than kilometres from 0 to 20. That makes the length filter and its label misleading. Copying a trail from the list should also go through the trail editor.

In TrailSelectionDialogFragment, the RangeSeekBar for length is created with no range. Left at its defaults it yields Integer values from 0 to 100, while the filter and label mean kilometres from 0 to 20. I am setting the range to 0f–20f right after creation so it produces floats in km. The code that reads the bar's values probably needs a look, since it may still cast to Integer. The clear button has nothing on the fragment to call. ButtonClickListener is typed to ElevationProfileDialog, so it cannot serve the trail list yet. I am widening its owner to Object and adding a type for close and a type for clear.

For clearing, I prefer resetting each widget over resetting the filter object and calling updateSearch directly. The widgets' own listeners already turn changes into a query, so the UI and the filter cannot drift apart. The method empties searchEditText, selects position 0 in both spinners, unchecks shownFilter and mapAreaFilter, and resets the length bar's selection. I call updateLengthLabel explicitly because I am not sure resetSelectedValues fires the change listener. One cost is that several listeners may each start a search in a row. Whether searchTask.start replaces a running search still needs a look.

I am also renaming the inner TrailDataLoadDialog to DeleteTrailDialog, since its task actually deletes a trail and then reloads the list. Copying moves to TrailCopyTask, which takes appContext.editTrailController instead of the repository. A test should check that after the clear action every filter widget is at its default, the clear button is hidden because filter.hasFilter() is false, and the length bar covers 0 to 20 with float values.